Starting a shared-element transition from a fragment currently uses its own copy of the activity's transition logic. The two can drift apart, so fragment-started transitions may behave differently from activity-started ones. Fragment transitions should behave exactly like the host activity's, with one place to maintain that behaviour.

BaseFragment.transitionTo repeats what its Javadoc calls BaseActivity.transitionTo. It checks for Lollipop or newer and, if so, calls startActivity with a bundle from ActivityOptionsCompat.makeSceneTransitionAnimation. That bundle is built on mContext and on safe participants from TransitionUtil.TransitionHelper.createSafeTransitionParticipants(mContext, true, elements). On older versions it falls back to a plain startActivity. Any change to the activity's version (another participant rule, a different fallback) would not reach fragments. I will replace the body with a call to mContext.transitionTo(intent, elements) and reword the Javadoc to match. mContext is already passed as the Activity to makeSceneTransitionAnimation, so it is probably the host BaseActivity. I still need to confirm that the generic type T gives access to transitionTo and that its varargs signature accepts the elements.

One behaviour shifts. The fragment used to call its own startActivity and will now start through the activity. That is fine for a forward transition, because no result is routed back here. A test should check that a fragment-started transition gets the same options bundle as one started from the activity, and that a plain start still happens below Lollipop. The Build, ActivityOptionsCompat and TransitionUtil imports may become unused.